The file browser controller no longer builds against the reworked commons library. The choice dialog, message and background-task APIs it calls have been renamed, and the small list-joining helper it used for multi-file selections is gone. Until it is updated, the create-folder, delete and rename flows of the file browser can't be used at all. I want the controller brought in line with the current library so it compiles again. Every prompt, error/retry dialog, Escape handling and the joined display of several selected names should behave exactly as before.

Right now the controller talks to the older commons surface throughout. It starts the directory listing with `listingTask.schedule()`. It builds the space-separated display string for several selected files with a `ListBuilder`. It creates its dialogs through `ChoiceDialog.createErrorDialog` and `createQuestionDialog`, fills their messages via `Messages.getFormattedString`, and binds Escape with `setCancelKey`. All of those names have moved in the library. The dialog class has been rewritten, the formatting helper on `Messages` is now `format`, and the key binding is `setEscapeKey`. Other callers such as the file copier and the database utilities are moving to the same names, so this is a coordinated rename and not a local quirk.

The cleanest fix is a straight rename at each call site with no restructuring. The arguments stay identical. The help ids, the `"(%dir%)"` and `"(%entry%)"` placeholder arrays, the `VfsUtils.getFriendlyUri` and `getSafeUri` values, the dialog sizes and the numeric button codes 9 and 8 all carry over unchanged. The rewritten `ChoiceDialog` defines `RETRY` as 9 and `SKIP` as 8, so the literal codes still mean what they did. I could switch them to the named constants, but I'll leave that out to keep this change purely mechanical.

For the joining helper there is no reason to keep a project class around. `java.util.StringJoiner` with a `" "` delimiter does the job, so I'll swap the import and the construction. I still need to check the rest of that loop. Whatever methods it calls on `lb` for appending and producing the final string have to exist on `StringJoiner` with compatible argument types. I also need to confirm that the case where every selected entry is `VfsSessionTab.rootFile` still yields a sensible result, since an empty `StringJoiner` produces an empty string.

The listing task swap from `schedule()` to `execute()` deserves a closer look than the dialog renames. The task is built with a 500 value alongside `loadTask` and `refreshTask`. I should confirm that `execute()` keeps the same delayed, off-dispatch behaviour rather than running immediately or on the calling thread. The else-branch comment about putting the first task on the GUI dispatch thread suggests the threading model matters here.

Beyond this file, the other commons callers need the same treatment. The file copier already moves from `DialogHost` to `Dockable` and renames its display-path helper. The database utilities move to `setEscapeKey`, `showDialog` and `Messages.getString`. Any remaining references to the removed helper or to the old dialog factory names elsewhere in the project will probably fail in the same way and should be swept in the same pass.

A test should pin down the user-visible behaviour, not the names. Creating a folder that fails should produce an error dialog whose message has the directory substituted for the placeholder. Deleting should show the question dialog with the entry substituted, and a failed delete should show the retry dialog. A failed rename should substitute both the old entry and the new name. Pressing Escape should dismiss each of these dialogs. Selecting several files should display their base names joined by single spaces with the root entry skipped. The listing should still load and refresh after a directory change.